The location picker dialog is hard to read and maintain. It calls fragment methods by unclear short names, reads its arguments through an opaque field, and reports the picked place through a result object borrowed from an image-loading library, with fields named c, d and e. Nobody can tell what a result means without tracing it. The picker, and the dialogs and listeners around it, should use the standard fragment API and a result type with meaningful fields. Behaviour must stay the same.

Today the picker's newInstance stores its bundle through dialog.Z(args), and onCreateView reads it back from this.h_2. onAttach asks s(true) for a parent listener before falling back to the context. deliverResult builds a u_2 from com.bumptech.glide.manager, sets c to true, d to the Coordinate and e to the name, hands it to the listener, and then calls h0(false, false). From how they are used, these look like setArguments, getArguments, getTargetFragment and a dismiss. But the names hide that, and the result class has nothing to do with locations.

I will switch to setArguments, getTargetFragment, getArguments and dismiss, and give the result its own LocationResult type with picked, location and name fields. The fields map one to one onto c, d and e, so every place that builds or reads a result can be renamed without any change in meaning. The order stays the same: the listener, if there is one, is notified before the dialog closes, and the dialog still closes when the listener is null. In onAttach the target fragment still takes priority over the context, and I will reword the comment so it no longer mentions s(true).

This cannot stay inside one file. LocationOptionClickListener builds the "keep location" result with picked set to false, and it also reaches into the picker for the fragment manager, the arguments and startActivityForResult. CoordinateFragment and LocationFragment use the same short names. LocationResultListener.onResult probably has to take the new type, so its signature and every implementation still need checking. A test should confirm three things: deliverResult sends picked true with the given coordinate and name, then closes the dialog; the dialog closes even with no listener; and a target fragment listener wins over the context.